On the document edit form, picking a document type does not move focus to the document number. Screen code has no direct handle on that number's text input, only on its enclosing form layout. Users should be able to start typing the number right after choosing the type, without tapping into the field first.

Today DocumentFieldEditBinding exposes the form layouts as EditTextFormBinding fields: documentNumberLayout, issuerLayout and issueDateLayout. Code that wants to focus the document number's text box has to reach into documentNumberLayout and pull out its editText itself. The screen probably expects a plain view reference for the input, the way other bindings are being given one, such as passwordField on PasswordChangeBinding and codeInput on RedeemCodeBinding.

I will add a public final View inputField and set it in the constructor from documentNumberField.editText. The constructor argument is documentNumberField, which is also what documentNumberLayout holds. Typing it as View keeps it enough for requestFocus. The constructor uses no null guard, unlike RedeemCodeBinding. That relies on the included form always being present, which still needs a look. The caller that focuses it after a type is chosen also needs updating. A test should pin down that inputField is the same object as documentNumberLayout.editText.